Several methods on the tower class have names that describe something other than what they do, and that makes the attack and upgrade code hard to follow. The method that releases shots and hits during the attack state is named as though it handled dying. A level check is named like a target search. The routine that hits every overlapping actor is named like a query. The cubic cost formula is named after damage. These names should say what each method does, and the comments that mention them should match. Game behaviour must stay exactly the same.

Here is what each method does today. `onDying` is the state-5 hook that `Actor` dispatches from its state switch. In `Tower` it fires bullets, or in case 10 hits directly, but only while `isFrameClear()` and `isPassable()` both hold, and then it handles the end of the animation. `findFreeTarget` only returns `stats[0] >= maxLevel - 1`, so it is really a max-level test. When `isTypeOne()` holds, `hasTargetsNearby` calls `onHitBy` on every other targetable actor whose collision box overlaps the frame box, and returns true if any call did. Its comment wrongly says `attackOther`. `computeDamage` evaluates a cubic in the level, optionally for the next level. Judging by its callers, which I still need to confirm, that value is used as a cost. I'll rename the four methods to `updateAttacks`, `isMaxLevel`, `hitOverlapping` and `computePrice`.

I'm renaming rather than adding wrappers. Wrappers would keep the misleading names alive. `onDying` is an override, so the rename has to start at the base `Actor` declaration and its state-5 dispatch. After that, every subclass override with `@Override` (`Mine`, `Chaser`, `Walker`, `Soldier`) must follow, including `Soldier`'s `super` call. Otherwise the build breaks or an override silently stops overriding. Related misnamed pairs are worth fixing in the same pass: `onDie` as the state-7 defend hook, `playFrameSound` for stepping the animation, and `getActorNear` for rebuilding the actor lists in `Game`. Callers of `computeDamage`, `findFreeTarget` and `hasTargetsNearby` elsewhere still need a search and update. The comments that name these methods, such as the one on the row-11 cubic and the case-10 note, must change with them.

Since nothing should change in behaviour, tests should pin down the current results. `isMaxLevel` should be true at level 2 and false at level 1 with the default `maxLevel` of 3. `hitOverlapping` should hit every overlapping targetable actor rather than just the first, and return true only if some `onHitBy` did. The price cubic should give the same values with the flag on and off. An attacking tower should still fire only while both frame checks pass.